After a sign-in against a chosen environment, a restarted process goes back to the client's default address. The cached session then talks to the wrong server, until the login form happens to repoint the client. Picking a shared account from another app in the same state should sign in and leave the picker closed. The cached environment should be restored at startup, so a returning user's session keeps working against the server they signed in to.

Today the application start restores the cached token and context but leaves ApiClient at its class-load base URL. The environment the login form caches, CACHE_USE_ENVIRONMENT plus a scheme-less CACHE_ENVIRONMENT_BASE_URL in PREF_LANGUAGE_NAME, is only applied when the form itself builds a service. I plan to have MisaApplication's start call ApiClient.INSTANCE.getAmisService with "https://" plus the cached host, but only when the use-environment flag is set. A URL cached while the environment row was off must not be restored. I prefer restoring it in one place at startup over having each entry point (splash, shared-account picker) re-read the prefs.

The shared-account test currently gets away with a client that happens to point at the test server. To pin the real scenario, I cache the environment the way an earlier sign-in would, then put the client back to its fresh-process state. That needs a test helper that puts baseUrl back to its class-load address and clears the cached services. Then the picked account must still reach MainActivity. After idling the main looper, the picker dialog must no longer be added. LoginJobTest should check that the flag is cached and that a fresh onCreate restores the https base URL. MisaApplicationTest should check that a URL cached without the flag leaves the default in place. The Jobs.signIn helper should cache the environment as the form does.